Several places in the codebase cast values to types they already have: the buttons adapter in the arming dialog, cached responses, generic items and views, and Robolectric shadows. These casts clutter the code, trigger redundant-cast warnings, and suggest type doubts that don't exist. They should go, with behaviour unchanged.

In ArmingDialogFragment, enableDisableButtons casts mButtonsAdapter to ArmingButtonsAdapter before forwarding desiredState, hasPermissions, selectedOptions, partition and shouldHideDisabledButtons. A comment above it says the cast relies on mButtonsAdapter being the instance built by getButtonsAdapter(). The field is probably already declared with a type that exposes enableDisableButtons, so the cast adds nothing. I'll call the method on the field directly and drop the comment, since the assumption it describes stops being a runtime cast and becomes something the compiler checks. I need to confirm the field's declared type before relying on that.

The same cleanup covers the other sites: getCachedResponse with a Class argument, generic mItem and getView() in the adapters and presenters, shadowOf for SeekBar (which also drops the ShadowSeekBar import), and findViewById's result before performClick. Nothing at runtime should change, so a clean compile with no new warnings is the main check. The existing dashboard, doorbell-settings and arming tests should still pass.